Two bugs affect the live TV screen in both the ExoPlayer and VLC players. Before any package is clicked, the group label and the channel list point at different categories. In category settings, when a user moves a category up or down and then taps lock, the lock lands on whichever category now sits at the original position, not on the one that was moved. Both should follow the category the user is actually working with.

Today LiveActivity starts with selectedCategoryIndex at 1, and LiveActivityVlc sets currentCategoryIndex to 1. The existing comment admits that the group label and the channel list then refer to different selections until a package is clicked. Starting both at 0 makes them agree from the start, so playing the first channel shows "All" as its group. In showCategorySettings, the up and down listeners already share and update the single-element array index. The lock listener, though, reads the captured position (the VLC code reads the equivalent index), so after a move it locks the neighbour. I'll make the lock listener read the shared array, as up and down do, rather than adding more state. I also need to check that the unlock path through the password dialog looks up the same shared slot.

The tests should pin both fixes. After clicking channel 0, mChannelGroup should read "All". In the move test, lock right after moving and reopen the activity. News should now be at position 2 and locked, with Sports at 1 unlocked, so opening position 1 needs no password. Opening position 2 should prompt for one, and unlocking it should clear the lock on category 2.